The base layer class has renamed its lifecycle hooks, its size fields and its sprite transform type, and the sibling layers are moving to the new names. The sub-layer class still overrides and calls the old names, so it no longer builds against the base class and blocks the rest of the rendering code from compiling. It needs to follow the current base-class vocabulary while behaving exactly as it does now. That means the same centring, the same scale handling, the same draw gating and the same wake-up of a thread waiting for a frame.

Right now SubLayer works like this. initRender calls super.onSizeChanged, wraps the shared quad in a LayerTransform and centres it on the canvas. updateSize stores the scaled size in width and height and applies it times scaleX and scaleY, so a scale set earlier survives. It then rebuilds the ortho projection, calls updateLayout and notifies frameLock. onBegin sets the input texture and runs the base pass only when drawable is true and textureReady is set, and then marks drawn. onDrawFrame draws through drawSpriteAlt with outputTexture and getRenderAlpha when shouldDraw allows. onRelease, awaitFrame, isTransparent, onAttach and onDetach are thin overrides.

The base Layer no longer offers those names. Every one of these methods carries @Override, so the class stops compiling as soon as the base changes. The old fields and helpers it reads, such as width, height, outputTexture, getRenderAlpha and setInputTexture, are gone as well. TextureLayer, RenderLayer and the photo album layer are being moved to the same vocabulary. Their new names give me the mapping:
- onSizeChanged becomes initEffect.
- onBegin becomes drawFrame.
- onDrawFrame becomes onDraw.
- onRelease becomes release.
- awaitFrame becomes onUpdate.
- isTransparent becomes canDraw.
- onAttach and onDetach become prepareTransform and finishTransform.
- updateLayout becomes applyPendingState.
- setInputTexture becomes applyEffects.
- outputTexture becomes effectRenderer.
- getRenderAlpha becomes getDrawValue.
- shouldDraw becomes isVisibleAt.
- width and height become layerWidth and layerHeight.
- LayerTransform becomes SpriteTransform.

I could add deprecated aliases in Layer to keep SubLayer untouched. But the siblings are being renamed outright, and keeping two sets of hook names would leave it unclear which one the render loop actually calls. A straight one-to-one rename keeps a single vocabulary and changes no logic. That includes setScale and setScaleXY, which must read layerWidth and layerHeight so scaling stays relative to the size set by updateSize.

Some points need care:
- canDraw keeps returning false exactly as isTransparent did. TextureLayer now uses canDraw as a draw gate in its async path, so I should check that the base class treats the renamed hook the same way. Otherwise a SubLayer returning false could change meaning.
- The onUpdate body, with its 1-second wait and flag clearing, stays as it is, and so does the frameLock notify in updateSize. The comment in updateSize still says awaitFrame, which is only cosmetic.
- getRender now returns SpriteTransform, so callers such as the sub-layer manager probably need a look.
- SpriteTransform has to provide drawSpriteAlt, setTranslation, setScale, prepare and finish with the same signatures, and I need to confirm that.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The draw pass does nothing while drawable is false or the texture is not ready, and sets drawn only after a real draw.
- A scale set before updateSize is multiplied into the size afterwards.
- The transform is centred at half the canvas size.
- An updateSize issued while another thread is inside onUpdate makes that call return true.